EnumAsNullableIntSerializer does not round-trip null. Serializing a null enum writes nothing at all, which can leave malformed output. Deserializing always reads an int, so an explicit null in the input fails instead of giving null. Null values should be written as null and read back as null.

Right now serialize only calls encodeInt when the value is non-null and does nothing otherwise. The descriptor is a plain INT primitive. Writing nothing means a property or list element can end up with no value at all, which the format probably can't parse back. On the read side, deserialize goes straight to decodeInt and passes the result to the int-to-enum mapping. So a literal null in the input throws rather than producing null. The mapping's own null, for an int no entry has, is a separate case and stays as it is.

The fix is to make the null explicit in both directions. On the write side I'll call encoder.encodeNull() in the else branch. On the read side I'll check decodeNotNullMark() first, decode the int only when the mark says a value is present, and otherwise return decodeNull(). I'll also update the KDoc on serialize. Wrapping the serializer with .nullable could do the same job, but callers already rely on this class accepting T?, so it should handle null itself. Tests should cover null round-tripping to an explicit null, a known int mapping to its entry, and an unknown int still giving null.